The pager adapters in the app, including the fax page adapter, extend a base type named z2.a_2 and override methods called a, c, e and f. Nobody reading them can tell which ViewPager callback each one is, and tests have to call e(container, 0) to build a page. The adapters should extend the standard androidx PagerAdapter and use its named callbacks. Pages must still be created, counted, matched and removed exactly as they are today.

FaxPageAdapter subclasses z2.a_2. Its override e builds a PhotoView, fills it from pageUrls or pagePaths, adds it to the container and returns it. The override a removes that view, c returns pageUrls.size(), and f compares the view to the object by identity. These are the four PagerAdapter callbacks under names that are unclear. I want it to extend androidx.viewpager.widget.PagerAdapter directly, with the overrides renamed to instantiateItem, destroyItem, getCount and isViewFromObject.

The bodies stay the same. Only the signatures change, plus the comments that point to e and f, which now need to name the real methods. The same rename is needed in ImagePagerAdapter. The FragmentPagerAdapter subclasses, ChoicePagerAdapter and TabPagerAdapter, get the same treatment: k becomes getItem and c becomes getCount, with Fragment and FragmentManager types. Those two also override d() as a no-op, which I am leaving alone for now. Every caller has to move with the rename, since anything still calling e(...) or k(...) will no longer compile. That includes FaxPageAdapterTest and the settings and rating tests that reach tabs.pagerAdapter.k(2). Other call sites probably exist and still need a search. The fax adapter test should keep checking that instantiateItem returns a PhotoView that loads a drawable, both for an uploaded page and for the local-path fallback.